On the user screen, the native ad is requested at a size that doesn't fit the card. The width and height passed to the ad loader come out wrong, so the rendered ad doesn't line up with the intended full-width-minus-margin slot and its 1.78 aspect ratio. Also, the CSJ/TT-provided ad is not released when the screen closes, only the generic ad data is. The request should describe the slot correctly, and every loaded ad object should be freed on exit.

Today the load call and the log line next to it compute the width as screenWidth minus DisplayUtil.dip2px(this, 20), with height equal to that width divided by 1.78. If screenWidth is already in the unit the ad loader expects (probably dp), then subtracting a pixel-converted margin mixes units. On dense screens the margin becomes far too large and shrinks the requested ad. I'll subtract a plain 20 in both the log and the getNativeList call so they stay consistent and keep the 1.78 ratio. I still need to check how screenWidth is derived and confirm the unit the loader expects, rather than assume it. Converting screenWidth to px instead would also fix the mismatch, but that only helps if the loader takes pixels.

For cleanup, onDestroy currently destroys mAdData and then clears mHandler's pending messages. The TT ad held in mTTAd never gets destroyed, so I'll add a null-guarded destroy call beside the mAdData one. The guard matters because the ad may never have loaded, or may have come from another provider. I should also check where mTTAd gets assigned and whether an earlier ad is destroyed before it is replaced. A test should check the requested width and height on a high-density configuration, and that finishing the activity calls destroy on a loaded TT ad without failing when none was loaded.